The card list screen should reach the server over https, for loading the list, adding a card and fetching card images. Images sent chunked, without a Content-Length, currently fail to show. Returning from a card's detail screen without changes also loses an earlier "list changed" state.

Today `loadList` and the insert request both post to plain http URLs, and so does the image loader. I am switching all of them to https in one pass so no screen is left on the old scheme. In the image loader, the `BufferedInputStream` buffer is sized from `getContentLength()`. A chunked response reports -1, so the stream constructor probably throws before any decoding starts. I will use the default buffer and close the stream with try-with-resources. I will also read `imageRef` once in `onPostExecute2` and return early if the view is gone.

In `onActivityResult`, request 1106 overwrites `isDirty` with whatever the child returns. An unchanged visit therefore resets a `true` set by an earlier edit, and the caller probably misses that the list changed. I will only raise the flag and reload when the result is dirty. The tests need the proxy properties moved to the `https.` names, or the unreachable-proxy case stops applying. They should also cover a thumbnail that decodes from a chunked image response.